JScript pages can't use several everyday statements and operators: `for (k in o)` loops, `try … finally` (with or without a `catch`), the `in` operator, and `delete`. Pages that rely on them fail to compile or behave wrongly. They should work the way classic ASP JScript users expect. Iterating an object gives its property names and iterating an array gives its indexes. `finally` always runs, even around a `return`. `in` reports membership, and `delete` drops a property or clears an array element.

The runtime helpers in JsOpt have no way to test membership, remove a property, or list what a for-in should visit. The compiler side is changing to emit calls for these. I need three runtime pieces. `in(k, o)` first checks a JsObject's props map for the string key. If the key isn't there, it falls back to indexing and treats a true type of 0 or VbsOpt.NULL as absent, so array indexes and other wrapped values still answer sensibly. `remove` gets a String overload for `delete o.name` and a HalcType version for `delete o[k]`. For an array (true type 13) I null the slot when the index is in range and report true, because JScript leaves a hole rather than shrinking the array. For a JsObject I delegate to a new JsObject.remove, which also drops the name from its ordered names list so later enumeration stays consistent. Anything else reports false.

`keys` returns HalcType values so the generated Java for-each can assign them straight into the loop variable. It gives numeric indexes for arrays, and property names for anything that is a HalcWrap with non-null getPropNames. Otherwise it returns an empty array, so looping over odd values just does nothing. The test should pin down several things. For-in over an object should come out in insertion order, and for-in over an array should sum its elements. `finally` should run after `try`, after a caught error, and on `break`. A `return` inside `try` should keep its value even though `finally` changes the variable. `in` should answer true before a delete and false after, and the deleted property should read back as undefined.